The EPUB reader screen no longer compiles. The callback interfaces it implements have renamed methods: bottom bar, catalog, dash list, bookmark list, page touch, pull-down bookmark header and mark listener. The mark data accessor has changed, and the toast helper and permission-request call have moved. The activity still uses the old names, so nothing builds. It needs to match those APIs again while every reader behaviour stays as it is today: page turns, drawer, bookmark and note handling, settings and the add/delete toasts.

Right now the activity's anonymous callbacks use the old method names. It has getController, onToggleDrawer and onSeekPage on the bottom bar, getPageNumber, loadPageNumber and onBookmarkSelected on the two bookmark lists, and onPress, onTap and onSelectStart on the page touch listener. The bookmark header callback is still typed as PullDownBookMarksView.PullDownCallback. The interfaces have moved on. PageTouchListener now declares isTouchEnabled, onDown, onDoubleTap, onSingleTap, onLongPress, onTouchMove, onTouchEnd, onScroll, getPageText, requestPage, onPageRecycled and isPageCountKnown. BookmarkView calls addBookmarkIfAbsent from its swipe handler, and DashListView calls removePageMark. Every @Override in the activity that points at a vanished method is a compile error.

My plan is to rename each implementing method to match its interface and keep each body exactly as it is. Several of the new names do not describe what the bodies do. getPageNumber becomes removeBookmark on the dash callback and countBookmarks on the bookmark callback. onBookmarkSelected becomes updateBookmark in one and deleteBookmark in the other. onOpenNote becomes addPageMark. The tempting alternative is to rename the bodies to fit the names, or to write adapter objects that translate. That would change behaviour, or add a layer that hides the mismatch. The callers, such as the BookmarkView swipe handler, already call the new names expecting the old behaviour. So I keep the bodies and let the declared names be whatever the interfaces say. Clearer naming is a separate discussion.

One rename has a real trap. The bookmark callback now has its own method deleteBookmark(Bookmark), and its delete handler (now addBookmarkIfAbsent) calls the activity's deleteBookmark(BookMarks). Java looks a method name up in the innermost class that declares it and does not fall through to the outer overload. So an unqualified call would resolve to the inner method and fail on the BookMarks argument. I have to write EpubActivity.this.deleteBookmark there. Similar shadowing is worth checking in the other anonymous classes. markGestureController keeps its onTouchDown/onPressStart/onTap/onSelect* names, which MarkTouchListener still declares, so those inner calls are fine.

The non-callback changes follow the same logic. markData.getBookmarks() becomes getBookMarks(). The rxPermission chain's .j(...) becomes .subscribe(...) with the same Consumer<Permission>. ToastUtils2 is replaced by com.elnoren.reader.util.ToastUtil, with show kept at both bookmark toast sites. BookmarkView uses ToastUtil.showToast while this file and DashListView use ToastUtil.show, so I should confirm ToastUtil really offers show(Context, String). The pull-down field changes type to OnScrollChangedListener, with onScrollStateChanged, onPulling, onAddBookmark and onDeleteBookmark. The mark listener's onMarkStart/onMarkEnd become onShow/onHide.

Some edge cases need care. PageTouchListener still declares getProgress(), so the activity's existing implementation has to stay in place under that name. The onScroll parameters are named distanceX/distanceY in the interface and velocityX/velocityY here. That is harmless because the body just returns false. The onDoubleTap body (formerly onPress) still calls markGestureController without a null check, as before. The bottom bar and catalog interfaces are not in front of me as declarations, so I need to check that getReaderSession, onNavigationClick, seekToPage, getReadPercent, onBrightnessSeekEnd, onStyleSelected, onTextZoomChanged, getPageAt, onFontSelected and the catalog's getReader match them exactly. A leftover @Override will catch a mistake, but methods without the annotation, such as getPageAt, would quietly become dead code.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the behaviour survived the renames. Left and right edge taps should turn pages, and a centre tap should toggle the toolbar. Pulling the header should add and delete a bookmark and show the add-success and delete-success toasts. Selecting a bookmark or catalog entry while settings are pending should do nothing. A mark selection should disable pager scrolling and re-enable it when it ends. Swipe-deleting a bookmark row should still reach the activity's BookMarks deletion and not recurse into the inner deleteBookmark.